Marking a screen region dirty via setDirtyFlag loses the flag whenever its bit belongs to the exclusive group, so the redraw never happens. Separately, opening a menu whose remembered position equals the list size selects a nonexistent entry. Both should behave correctly.

Right now setDirtyFlag ORs the new bit into dirtyFlags first, and only then checks the exclusive group (mask 2559, bits 0 to 8 and 11). If the bit is in that group it ANDs with -2560, which wipes the group, including the bit it just set. The comment even admits "the new bit included". The intent is clearly that setting one member of the group replaces the others, so the clear has to come before the OR. Moving the OR after the conditional is the smallest fix. Bits outside the group are unaffected either way. An index of 32 or more still wraps, and the dirtyMask accumulation for bits 0 to 4 stays as it is.

In the menu code, selectedIndex comes from menuValues[menu] and is only reset to 0 when start is greater than listSize. That leaves start == listSize, one past the last valid index. Changing the test to >= closes that gap. Tests should check three things: after setDirtyFlag(2) and then setDirtyFlag(5), only bit 5 of the group is set. A non-group bit such as 9 leaves the group bits alone. A stored start equal to listSize yields selectedIndex 0.